The binding base classes, TipsButtonsBinding among them, extend an opaque class named v0.e_2 and expose a constant that means different things across files. They should extend the standard data-binding base class and share one consistently named default constant, so the code reads and interoperates as ordinary data binding.

Today TipsButtonsBinding extends v0.e_2, whose role is unclear from its name. It declares a static final int DEFAULT_FLAGS that a static block sets to 0. Its siblings are inconsistent. Most also use DEFAULT_FLAGS. A few, such as MusicListBaseBinding, ListBaseBinding and CleanerPanelBaseBinding, use layoutVersion. GridButtonsBinding declares no constant at all. I want every base to extend androidx.databinding.ViewDataBinding, which needs the import, and I want to rename the constant to DEFAULT_INDEX in each class that has one. The value stays 0 and the view fields stay as they are. Renaming alone, while keeping v0.e_2, would leave the inheritance unclear, so switching the superclass is the real fix.

Its constructor calls super with 0. That should still fit ViewDataBinding's (bindingComponent, root, localFieldCount) constructor, but I need to confirm it. Any code that reads DEFAULT_FLAGS or layoutVersion must be updated, and so must the concrete subclasses that relied on v0.e_2 methods. A compile check that every binding still builds, with DEFAULT_INDEX equal to 0, pins this down.